When a WorkBean is passed between Android components as a Parcelable, the employer's company name and the number field come back empty. Only the position, start and stop dates, and the gznum value survive. All of the bean's data should arrive intact on the other side.

Right now writeToParcel writes jtzw, startdate and stopdate as strings and gznum as a double. The Parcel constructor reads those same four values back in that order. The class clearly also carries company and number, probably with getters and setters elsewhere in the file, but neither is written or read. So any WorkBean sent through an Intent or Bundle loses them. I'll add both as strings after gznum, on the write side and on the read side. I'm appending them rather than putting them next to the other strings, which would also work, because it keeps the order obvious and leaves the existing sequence alone. The Javadoc on the constructor describes the read order, so it needs updating too.

Edge cases: writeString and readString handle null, so an unset company or number stays null instead of crashing. The key thing is that the read order matches the write order exactly. If it doesn't, values shift and readDouble picks up the wrong bytes. Still to check: the types of company and number are strings, and describeContents and the CREATOR need no change. A test should set all six fields, write the bean to a Parcel, reset the data position to zero, rebuild it through CREATOR, and assert every field matches, including the case where company or number is null.